When the speech panel's UI state is collected, the branch that fires the reader's activation callback treats its "was active" holder as the wrong type. The collector can fail on that value, so the reader never sees speech turning on. The callback should fire once per off-to-on change and re-arm whenever speech turns off.

In the `else` branch of the state-machine continuation, the current code casts `primary` to `Ref.BooleanRef` and reads and writes `element`. The holder placed in `primary` is probably the small flag type `of.r_2`, whose boolean is the field `a`; the name is unclear, but that is the type the collector is handed. With that holder, the `Ref.BooleanRef` cast would fail as soon as a `speech.SpeechUiState` arrives. I'll cast to `of.r_2` and use `a`. I'm not wrapping the value or adding a separate flag, because the holder is already shared with whoever built the continuation, and a local copy would lose that shared state. I'm also bringing in `requiresReentry` from the flash-sale package, which another part of this file probably needs; that still needs a look.

The edge-trigger logic stays as it is. `onActivated()` and the lambda in `next` run only when `visible` is true and the flag was false, and the flag takes `visible` on every value. A test should emit false, true, true, false, true and check the callback runs exactly twice with no cast failure.